The zoom view on the game screen is hard to read and keep building because every call into the photo-zoom library goes through single-letter names like p, a, b, s, j, n and t. Nobody can tell which matrix or setting a line touches. It also no longer lines up with the code around it: the shape bounds property, the extensions package and the way callers invoke the zoom-to-shape animation have all moved on. I want the zoom view written against the library's readable API and the current project names, with the same zoom, tap and shape-animation behaviour as today.

Right now ZoomView keeps its attacher as a `p` built from the view and drives it through bare letters. `a(false)` and `b(initialAnimation)` set it up, a `d.h.a.a.e_2` listener copies the display matrix into `imageMatrix` through `a(imageMatrix)`, and `t()` refreshes. The animations read `s()`, `k()` and `n()` as matrices, then call `j()` after changing `s()`. `applyFitScale` reads a scale from `l()` and sets three scale levels with `a(min, mid, max)`. The click handler reads `r()` and zooms to `p()`. The clamp in `createShapeAnimator` goes through `d.b.b.a.a.a_2.a(shapeScale, q(), o())`. The meaning of each name is unclear unless you infer it from how it is used.

Working from usage, I map each call to PhotoViewAttacher names. `s()` is changed in place and then shown, so it is `suppMatrix`, and `j()` is `checkAndDisplayMatrix`. `k()` supplies the base scale, so it is `baseMatrix`. `n()` maps shape bounds to view coordinates, so it is `drawMatrix`. `t()` is `update`. The three-level setter is `setScaleLevels`. `r()` is the current `scale`, and `p()` is `mediumScale`. `q()` and `o()` bound the clamp, so they are `minimumScale` and `maximumScale`. The setup calls become `setAllowParentInterceptOnEdge(false)` and `setZoomable(initialAnimation)`, and the listener becomes `OnMatrixChangedListener.onMatrixChanged` calling `getDisplayMatrix(imageMatrix)`. I'm changing names only. The animation math, the listener order and the exact `scale == 1.0f` check stay the same.

For the clamp, I'd rather use Kotlin's `coerceIn` than keep an unclear helper. `coerceIn` throws if the minimum is above the maximum. `applyFitScale` keeps the maximum at least 1.1 against a minimum of 1, but until the layout subscription runs, the attacher's own defaults apply. Those are probably ordered correctly, but I still need to check that before relying on it. Also, `animateToShape` can start before the first layout, so the clamp may see the default levels.

Other code has to move with this. `fitScale` now imports from `com.obnenor.lowpoly.extensions`, which matches the `observe` import GameFragment is getting. PolyShape is read through `bounds` instead of `bounds2`, so that property probably needs a look to confirm it means the same rectangle. ShapeClickHandler now calls `animateToShape` with the named arguments `polyShape`, `shouldScale` and `onFinish`. Giving `onFinish` a default of null lets other callers leave it out. GameFragment now sets `zoomView.matrixListener` as a property, which already fits the var here.

Some edge cases stay as they are. `imageMatrix` is one shared instance, so listeners still have to copy it. The `layoutSubject` subscription still misses a layout that finished before `setPolyImage`, and it still waits for the next `onLayout`. Cancelling `shapeAnimator` still fires the old end listener before the new animator is stored. I'm not touching any of that ordering.

A test should check these things. After layout, the scale levels are 1, the midpoint, and the clamped maximum for a given `maxZoom` and base scale. `animateToShape` leaves the draw matrix centred on the shape's `bounds` at a scale within the minimum and maximum, and it calls `onFinish` once, including when a newer animation cancels it. Leaving out `onFinish` compiles and runs without error. A tap at exactly scale 1 zooms to the medium level, and a tap at any other scale does nothing. `matrixListener` gets the display matrix on every matrix change.